The email receipt card for SSL transactions keeps its own wrappers for reading and writing the email field and its own decoration box for the text field. The email recipient card in the recharge payment methods already has the same input. The two cards can drift apart in how the field looks and how validation is triggered. I want the SSL receipt card to use the same field decoration and the same email validation as the recipient card. The success or error line should behave as it does today.

Today the card reads `emailInputState` through `readEmailInput` and writes it through `writeEmailInput`. The text field's `decorationBox` comes from a closure specific to this card, `EmailReceiptForSslTransactionCardEmailReceiptForSslTransactionCardClosure5x1x2x2`. Validation calls `isValidEmail(...)` as a plain function on the read value. When the field is non-empty, it shows `LooksGoodComposable` or `ErrorText` with `hideIcon = false`. The helper functions add nothing over the state object itself. The decoration closure probably duplicates what the recipient card already provides. I want one source for the field's look, so I plan to point `decorationBox` at the recipient card's `EmailRecipientCardEmailRecipientCardClosure8x1x2x2` and pass it the same state. That means a new import from the recharge payment-methods components package.

I plan to read and write `emailInputState.value` directly, and to call validation in its extension form, `value.isValidEmail()`. I need to confirm that the extension exists in the domain package, because the import stays the same. For `LooksGoodComposable` and `ErrorText`, I intend to pass `Modifier` and `false` by position instead of naming `hideIcon`. Before relying on that order, I have to check that both signatures take a modifier first and the icon flag second. If they don't, a positional `false` could end up in the wrong parameter. The gate on an empty field stays as `length > 0`, so an empty field still shows neither line.

A test should pin these down. An empty field renders neither indicator. A value that `isValidEmail` accepts shows the looks-good line with its icon. A value it rejects shows the "please enter a valid email address" error with its icon. Typing updates the state the field displays. The field should render the same decoration as the recipient card.